The wildcard panel in the category screens takes its toolbar from the shared category menu support object, but it gets a generic toolbar instead of one meant for wildcards. The common work-panel "execute" and "refresh" commands also do nothing there. Users need the wildcard panel's own toolbar, and those two commands should add a new wildcard and edit the selected one.

Right now CategoryWildcardPanel casts context.get("PROP_MSCA_CMS") to ToolBarHolder and calls getToolBar(). That one accessor can't tell the wildcard panel apart from the category panel. CategoryPanel2 is moving to casting the same object to CategoryMenuSupport and calling getCategoryToolBar(), so the wildcard panel should match: cast to CategoryMenuSupport and ask for getWildcardToolBar(). The object under PROP_MSCA_CMS has to actually implement CategoryMenuSupport with both methods, or the cast fails when the panel is built. I still need to check that class.

The shared actions reach the panel by method name. The doc wording says WorkPanelAction calls execute() and RefreshWorkspaceAction calls refresh(). Rather than add new action classes, I'll add execute() delegating to addWildcard() and refresh() delegating to editWildcard(), so the existing dialog logic stays the only path. A test should check that the panel gets the wildcard toolbar and that invoking execute and refresh opens the add and edit flows.